The quantity field in the current-products-used list misbehaves once rows scroll and get reused. Typing a quantity in a reused row can also overwrite the quantities of products that row showed before, and each reuse makes it worse. Clearing a field, or leaving only spaces in it, keeps the app busy resetting the field over and over. Background threads also pile up while typing. Each row should only ever update its own product, clearing a field should settle at once, and typing should not leave threads running.

Right now onBindViewHolder adds a fresh debouncing TextWatcher to holder.etQty on every bind and never removes the old one. A recycled holder therefore carries one watcher per past bind. Each watcher captured its own position, so one edit schedules several timers and writes the text into the models of every product that holder ever showed. Each watcher also makes a new Timer per keystroke. A Timer whose task has run keeps its thread until it is cancelled, and only the next keystroke ever cancels it, so threads pile up as the user types.

I will keep a reference to the current watcher on MyViewHolder and remove it before adding the new one, so one bind gives exactly one watcher. I could do the cleanup in onViewRecycled instead, but doing it at bind time covers every rebind, including a notify on a holder that was never recycled. I am keeping the Timer debounce and not moving to a Handler. Inside the TimerTask I cancel the timer that scheduled it, so its thread ends once its single task has run.

The else branch resets the field with setText(""). That triggers the watcher again, which schedules another reset, which triggers it again, forever, even when the field is already empty. I will only reset when the field still has characters, meaning spaces, and still write the resulting empty text into the model.

Tests should check three things. After a holder is rebound to a new position, an edit updates only that position's model. An empty field settles after one write. The timer thread finishes after the delay.